Connections can only be made to tcp:// URLs today. Any ssl://host:port URL is rejected as an unsupported URL, so clients and admin tools cannot reach a server that listens only for SSL. ssl:// URLs should work anywhere a tcp:// URL does, including in comma-separated failover lists. The SSL setup should be driven by the connection factory's com.tibco.tibjms.ssl.* properties: trusted certificates, client identity, host name checking and cipher suites.

Right now the constructor walks the comma-separated URLs and calls open(url) on each one. open parses the URI and throws IOException unless the scheme is "tcp" and a host and port are present, then returns a plain Socket. The properties map never reaches open, so there is nowhere to put SSL settings. I plan to accept "ssl" as a second scheme and pass the properties through, handing the SSL case to a separate TibjmsSSL.connect(host, port, properties). That helper does the handshake and the certificate checks with the com.tibco.security library. Keeping it in its own class lets me document the property names in one place, and open stays a simple dispatch.

The security library throws AXSecurityException. That is not an IOException, so the failure variable in the loop has to widen to Exception, and the catch has to take both types. A handshake or certificate failure on one URL then falls through to the next URL, the same way a refused connection does. I also need to check how the final failure gets wrapped into a JMSException once it is no longer always an IOException. The scheme test needs care with precedence: the !ssl && !tcp part must combine with the host and port checks as one OR.

Tests should cover connecting and exchanging messages over SSL with a trusted root certificate, with a client identity sent to a server that requires one, and the admin path. They should also check that an untrusted certificate fails to connect. The factory's Javadoc needs to mention ssl://.